The view binding classes, including the one for item_duel, find each required child through a static helper whose name is unclear. Anyone reading or debugging a bind method has to open that helper to learn that it is a child-view lookup returning null when the id is absent. We want every binding class to use one clearly named, easy-to-find lookup utility instead. Bind behaviour must not change: the same views found in the same order, null still reporting the missing id, and the existing type checks kept.

Today the item_duel binding's bind method walks ten ids in a labelled block named missingId. Before each lookup it stores the id, calls p_2.B(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null, so the stored id names the view that could not be found. The cast targets are ImageButton, AppCompatImageView, LeftTopPinView, FlowLayout for both tag containers, and TextView for the four player and rank labels. ripple_view is kept as a plain View with no cast. Other bindings such as activity_main, activity_crash_report, activity_duel_details and item_card_condition follow the same pattern with the same helper.

The logic is correct. The problem is readability. p_2 in package c5 tells a reader nothing, and this call sits at the centre of every bind method. I am moving every binding onto a util class with a descriptive method, ViewUtils.findChildViewById, and importing it in place of c5.p_2. I could wrap p_2.B locally in each binding or leave a comment at each call, but that multiplies the noise. One shared utility gives a single name to grep for and a single place to document.

In this file I keep the explicit casts. That keeps the cast-or-throw behaviour the comment describes: a view with the right id but the wrong class still fails the FlowLayout cast, and ripple_view still accepts any view type. Several other bindings assign without a cast, so the new method is probably generic in its return type. I still need to confirm it has the same contract as p_2.B: null for a missing id, not an exception, and the same search scope under rootView. If it searched only direct children where the old helper searched deeper, nested views like the tag containers or the player_info includes could start reporting as missing. I will check that before relying on it.

Beyond the bindings I can see, other binding classes probably call p_2.B too, and each needs the same import swap and call change. Once they are moved I will look for any remaining callers of c5.p_2 outside the binding code before deciding whether it can go. The order of lookups, the null checks and the break targets all stay as they are, so the error reporting is unaffected.

A test should inflate item_duel and confirm that bind returns a binding with every field non-null and set to the right view. A second case should remove one required id, for example tv_rank_2, and confirm that bind fails with a message naming that id. A third should confirm that the first missing id in lookup order is the one reported when several are absent. A similar smoke test across the other converted bindings would catch any call site where the lookup change behaves differently.